Two user-facing behaviours are missing from the main screen. A shelf push message arrives but nothing is shown: the book popup or image ad it carries never appears. Pressing Back on the main screen leaves the app straight away, with no confirmation. The main screen should show a shelf push's dialog when the message comes in, and should ask before the user leaves the app.

MainActivity already listens on EventBus for ChangeTabEvent and switches tabs on the main thread. Nothing on it handles a PushMessageEvent, so a shelf push (PushHandler.TYPE_SHELF) that is posted as an event reaches no subscriber on this screen, and its popup is lost. I plan to add a second @Subscribe method with ThreadMode.MAIN, since push callbacks probably arrive off the UI thread and a dialog must be shown on it. The method passes event.pushBean to DialogUtils.showPushDialog, which I expect to pick between the book popup and the image ad. Keeping that choice in DialogUtils, not in the activity, lets other screens reuse it. I still need to check that MainActivity registers and unregisters with EventBus, probably in BaseActivity, because otherwise this subscriber never receives anything.

For Back, I will override onBackPressed and call DialogUtils.showNoticeDialog(this) without calling super, so the NoticeDialog decides whether the app exits. The override needs @Deprecated because onBackPressed is deprecated. Tests should post a PushMessageEvent to a started MainActivity and assert that the matching PopupDialog or ImageAdDialog is showing. They should also press Back and assert that a NoticeDialog appears and the activity is not finishing.